The job-match query's variables adapter writes `jobId` through an `Adapters` holder imported from an unclearly named `unnamed` package. Sibling adapters reach the same thing under different names. The adapter should depend only on the Apollo runtime's own scalar adapters, so it builds cleanly and matches the other operations' adapters.

`GetJobMatchQuery_VariablesAdapter` writes one required variable. It names the field `jobId` and then calls `Adapters.StringAdapter.toJson` with the writer, the custom scalar adapters and `value.jobId`. `Adapters` comes from `unnamed.Adapters`, which is an odd package to depend on. Other variables adapters use it inconsistently, some as `Adapters.StringAdapter` and `Adapters.anyAdapter`, others as `Adapters.string` and `Adapters.customScalar`. That makes it a fragile dependency. Apollo's runtime already exposes a top-level `StringAdapter` in `com.apollographql.apollo.api`, so I can import that directly and drop the `unnamed` import. I don't want to patch up or keep a local holder that only mirrors the runtime. `withDefaultValues` stays unused here because there are no optional variables.

The sibling adapters need the same treatment, with `AnyAdapter` for custom scalars like `locale` and `zone`. One of them still calls `Adapters.list`, so where that resolves from needs a look. A test should serialize the variables for a sample job id and assert the output is exactly a single `jobId` string field.